The home screen tests only check that taps change data and visible text. They never check that the screen looks different afterwards. As a result, these regressions can slip through unnoticed:

- a bottom tab that doesn't look chosen
- an info arrow that doesn't flip when opened
- an eye icon that doesn't change between shown and hidden
- a status-log filter whose current choice isn't marked
- a location card whose icon doesn't switch to automatic
- a worker card that looks the same for a member and a master

The home tests should assert these visible states, and also that the status-log filter sits above the entries it filters.

Right now HomeTest drives the main screen through real clicks and waits on outcomes it can read. It waits for a fragment's visibility, for User flags such as showHomeInfo and showMoreInfo, for toasts, and for text on the decor view via texts(). That covers behaviour, but every one of these screens also carries a visual cue, and none of the cues is asserted. For example, after tab_order is clicked the test confirms OrderFragment is visible but not that the tab looks selected. After openInfoLayout is clicked it waits for "收起" but never checks the arrow. A layout or selector change could break any of these cues and the suite would stay green.

I don't want to hard-code drawables or colours, because that ties the test to resources that change for cosmetic reasons. Instead I'll use a before/after comparison. I capture AppHost.look(view) before the action and assertNotEquals against the capture after it. This only claims "the state is visibly different", which is what a user would notice. It's the same shape I'm using in the records, jobs and statistics tests, so the suites stay consistent. Each look is taken on the specific view that carries the cue:
- the tab itself
- openInfoLayout
- hideImagLayout
- voiceBroadcast for the location icon
- cardInfoLayout for the worker card
- the "休息中" entry in the "系统停牌" popup

Several cases need care. For the status log, the filter row reads "全部" at first. After "休息中" is picked, the filter's own text becomes "休息中", so tapping that text in the log reopens the choices. I capture the unpicked entry's look before choosing, then compare it with the same entry once the popup is open again. I also assert that "全部" is the first text in the log, which pins the filter above the list it filters.

The eye icon needs a second screen. On the member card the eye sits under the countdown. On the master's card it sits beside the title. So I reset User.showHomeInfo to true and open another main screen via openMain. There I take equity card "13" from the worker JSON, set cycle_date to "@date-1d", and give it an equity object with is_master set to 1. I then tap hideImagLayout, wait for the masking "∗∗∗∗" text, and compare looks. The existing reset of showHomeInfo and showMoreInfo at the end still runs afterwards.

For the card-type test I compare the member's cardInfoLayout with a master variant built the same way, but using is_teacher set to 1. That variant stands for a level card in use with is_teacher. It asserts the two panels render apart. I'm relying on the fake server honouring these JSON tweaks, which still needs a look when I run it.

Each comparison must be taken after the preceding waitUntil has succeeded. Otherwise a late redraw could make the difference pass or fail by accident. I only need to add the assertNotEquals import. The test should pin down that every cue changes, not what it changes to.